The invoice detail loader in the personal module still refers to RxJava through unreadable names: the imports `s1.b.j` and `s1.b.u0.o`, and single-letter or short operator calls such as `E1`, `K3`, `C4` and `b6`. Nobody can tell what the chain does by reading it, and it does not line up with the RxJava API the rest of the project expects. The method should keep its behaviour and read in standard RxJava terms: Flowable, Function, and the usual named operators. Other data loaders across the modules need the same treatment.

Today `loadDetail` shows an error toast and returns null when `invoiceId` is empty. Otherwise it takes the observable from `PersonalRemoteDataSource.getInvoiceHistoryDetail`, wraps it with `makeBackThreadToMain`, and runs four opaque operators. The shape of the chain and the mapper classes tell me what those operators are. `InvoiceDetailMapper` wraps each bean in `Resource.success`, so `K3` is `map`. `InvoiceDetailErrorMapper` turns a Throwable into `Resource.failure`, so `C4` is `onErrorReturn`. `b6(Resource.idle())` prepends an idle value, so it is `startWith`. `E1` converts to the flowable type `j`, so it is `toFlowable`. Both mappers implement `o`, which is the RxJava `Function` interface.

I am renaming, not redesigning. The return type becomes `Flowable<Resource<InvoiceHistoryDetailBean>>?`, and the mappers implement `io.reactivex.functions.Function`. The operators take their standard names in the same order, and the nullable return and the empty-id toast stay as they are. I could fold the mapper classes into lambdas, but keeping them keeps this change purely mechanical and matches the sibling loaders, such as `MenuLoader`, `CarTypeRepository` and `CalendarViewModel`, which get the identical rewrite. Order matters here. `startWith` has to come after `onErrorReturn`, so the idle value is emitted first and errors become a failure Resource instead of ending the stream.

Callers that name the old `j` type will need updating to `Flowable`, and that still needs a look. The module should also depend on the regular `io.reactivex` package.

A test should subscribe and pin down three things:
- a successful response emits idle, then success with the same bean;
- an error emits idle, then a failure carrying the same Throwable, and the stream completes without an error;
- an empty `invoiceId` returns null.